The user category constants in UserCategory (FINGERPRINT, CARD, REMOTE, FACE, PALM_VEIN, PASSCODE, QR_CODE) each carry an explicit (byte) cast that is not needed. This adds noise and makes readers wonder whether the cast matters. Declare them plainly, with the same values and types.

Every constant in UserCategory is a public static final byte initialised with a cast such as (byte) 0x01. The values run from 0x01 to 0x07, and all of them fit in a byte. Java narrows a compile-time constant int automatically when it fits the target type, so the cast does nothing. It only hints at a sign or range concern that does not exist. This belongs with the other tidy-ups across the SDK, such as inlining temporaries in the Command classes and adding generics to the callback SparseArray.

I am dropping the cast and keeping the byte type and every value exactly as they are. I am not switching these to an enum or to int. The constants are public, and callers probably compare them against raw protocol bytes, so their types must stay byte. The values and types do not change, and the constants are still compile-time constants, so behaviour stays the same. If this were tested, a test would only need to confirm each constant still equals its original value.